Object constructs such as the plant, resource, missile and mine builders name the aspect fields they set through public static FIELD_ constants on each aspect class, like UPPhysicalCoreAspect.FIELD_Class or SpriteAspect.FIELD_SpriteType. This ties every construct to those constants at compile time. Constructs should instead name each field by its plain text key, such as "FIELD_Class" or "FIELD_Radius", so aspect classes no longer have to expose them. Every object must still be built with exactly the same values as before.

Today PlantConstruct fills each SimpleAspectConstruct through ConstructFields.simpleField, passing the aspect's own static constant as the key. For example, UPPhysicalCoreAspect.FIELD_Name is set to "Groot", BoundedGasAgentAspect.FIELD_OxygenOutput to 40, SpriteAspect.FIELD_SpriteScale to 1, and CollisionCircleAspect.FIELD_Radius to 5f. Each construct therefore compiles against those constants. That blocks any change to how the aspect classes declare or expose their fields, and ResourceConstruct, MissileConstruct and MineConstruct all follow the same pattern.

My plan is to pass the key as a string literal spelled the same as the constant's identifier, such as "FIELD_Class" or "FIELD_MinOxygenPercentage", and leave every value and every aspect class token untouched. I could keep the constants and only stop them spreading into new code. That would leave the coupling in place, so I am using one literal form in every construct. Whether ConstructFields, or whatever consumes these keys, actually matches them against the identifier name rather than the constant's old value still needs a look. If the constants held different strings, these literals would quietly stop matching.

The main risk is that a misspelt key no longer fails at compile time, so a typo in something like "FIELD_SpriteLevel" would go unnoticed. The same rewrite is needed in the resource, missile and mine constructs, and probably in others as well, which still need a search. A test should build each construct and check two things. First, every key it sets resolves to a real field on its aspect class. Second, the values match the current ones: for the plant that means class "Plant", rarity RARE, oxygen output 40 with a minimum of 0.5f, sprite "icons/plastic-fragment1" on SINGLE_ITEM at scale 1, and radius 5f.